When the add-review dialog is recreated, for example after rotation or after the process is restored, it loses its listener. Submitting a review then does nothing or crashes. The dialog should keep reporting to its host fragment across recreation, as it does on first show.

Right now newInstance stores the AddReviewListener in a plain field. When the fragment manager recreates AddReviewDialogFragment, it uses the no-argument constructor. Nothing runs newInstance again, so listener stays null, and any use of it in the review submit path probably fails. The same pattern appears in ChangeStatusDialogFragment and TripPlannerDialogFragment, so I'm fixing all three the same way.

The fragment manager already saves and restores a target fragment, so I register the listener with setTargetFragment and read it back with getTargetFragment in onCreateView before anything uses it. This works without a Parcelable listener and without relying on the activity. The catch is that the cast to Fragment requires every caller to pass a Fragment that implements AddReviewListener. An activity or anonymous listener would now throw a ClassCastException, so callers still need a look. A test should rotate while the dialog is open, submit, and check that the host fragment receives the review.